Provider factories such as DehkhodaFactory check their module results for null through a local helper, Preconditions2, instead of Dagger's own precondition utility. Every factory should use the standard Dagger check, so null-on-provide behaviour is uniform and the odd duplicate helper drops out of these call sites.

Right now DehkhodaFactory.provideDehkhoda hands the result of FinancialModule.provideDehkhoda to Preconditions2.checkNotNullFromProvides before returning it. The same pattern recurs across many factories in app.core, including RetrofitGsonProvider, MapModuleFactory and the router factories. Why a separate Preconditions2 exists is unclear. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which does exactly this job for @Provides results. I'll import dagger.internal.Preconditions and call it directly. I prefer that to keeping or extending Preconditions2, because a parallel helper can drift in message text or null semantics.

The call shape stays the same: one argument in, the non-null value back. So callers and the factory's type parameters don't change. Every factory that still references Preconditions2 needs the same swap. I'll search for any that remain before deciding whether Preconditions2 can go. A test should check that a null module result throws from provideDehkhoda and that a non-null result passes through untouched.